In the resource subject editor adapter's row binding, the result of parsing a resource's content is held in a variable called `o`. The name says nothing about what it holds and is easy to misread as a zero. It should have a descriptive name so the binding logic reads clearly. Behaviour must not change.

The bind path calls ResourceClassBridge.parseContentByCataid(resource) and stores the result in a local named `o`. It then binds the checkbox and checks the value twice with instanceof. If it is a FolderInfo, it casts and calls bindFolder. If it is an AppInfo, it calls bindApp. Otherwise only the checkbox is bound, and the comment above says the title stays hidden in that case. A single-letter name is hard to scan in those instanceof checks and casts, so I'm renaming it to `contents`, which says what the parse returns.

This is purely a rename within one method. The call, the ordering relative to bindCheckBox, the branch order and the casts all stay exactly the same, so no tests need to change. Existing binding tests, if there are any, should still pass. I'll check that no other local in that scope is already named `contents` to avoid shadowing.